The fragment binding factory looks up every child view through `d_2.n`, a helper with an unclear name that lives in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a basic view lookup, and the current name says nothing about what the call does. The factory, and the other binding factories that use the same helper, should use the standard view-binding child lookup instead. Behaviour must stay exactly as it is: the same layouts, the same required ids, the same casts, and the same failure on a missing view.

Each branch of `FragmentBindingFactory` inflates one layout and then walks a chain of nested lookups. Before each lookup it sets `id` to the view id, calls `d_2.n` with that same id written as a literal, and casts the result to a nullable type such as `LinearLayout?`, `PsSettingRowView?` or `MaterialButton?`. It moves on only if the result is non-null. Some lookups are kept and passed to the binding constructor. Others, mostly TextViews and two LinearLayouts in branch 4, are checked and then thrown away. Branches 0 and 2 do not cast the first lookup. They wrap whatever view they find in `ViewPositionBinding(..., 0)`.

The problem is the dependency, not the logic. `d_2.n` sits in `com.bumptech.glide` and its name is unclear. The binding code really needs a lookup that searches the inflated hierarchy for an id and returns null if nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and belongs to the same view-binding library as the `ViewBinding` type these factories already return. Before relying on that, I still need to confirm that `d_2.n` behaves the same way: it should search descendants and return null rather than throw. If it did anything extra, a straight swap would change behaviour.

I will make a one-for-one replacement at every call site and keep each cast, each null check and each `id` assignment. I will not restructure the nesting into early returns or an elvis-throw style, even though other factories already use that form. The `id` variable is what the failure path reports, and the current shape keeps it in step with each lookup. Changing the control flow would widen the review for no gain.

There is one typing detail. `findChildViewById` is generic over a View subtype. Where the result is cast straight away, the cast states the intended class. The two uncast lookups in branches 0 and 2 feed `ViewPositionBinding`, so I give them an explicit `<View>` type argument and import `android.view.View`. That keeps the "any view type is accepted" behaviour the comment describes. The casts keep their current meaning: a view with the wrong class still throws ClassCastException, and a missing view still ends the chain on the missing-id path.

The same helper appears in the other binding factories, so each of them gets the same import swap and call replacement. That includes `BindingFactory`, `BindingFactory2` and the one building `HomeDashboardBinding`. One comment in `BindingFactory` names `d_2.n` by name and needs rewording. After that I should search the whole project for any remaining `d_2` import. Only when none remain can anyone consider dropping the dependency, and the library also needs a look to confirm `ViewBindings` is on the classpath for every module involved.

Tests should cover each variant. For every branch index, inflating the matching layout should produce the expected binding type, with each constructor argument being the view carrying the intended id. This matters most where several arguments share `PsSettingRowView` or `MaterialButton`. A layout missing any required id, including the ones that are discarded, should fail with that id. A view of the wrong class should raise ClassCastException. Branches 0 and 2 should still accept any view type for their wrapped id.